The announcement test is hard to read. It imports android.app.Fragment without using it, opens the page with a bare drawer index of 6, and calls onQueryTextSubmit directly with no explanation. Tidy it so a reader can follow the test without tracing the app code.

The test signs in, opens drawer position 6 through Pages.open, and waits for the two announcement titles. It then finds the AnnouncementPanelFragment in R.id.container and drives the search by calling onQueryTextSubmit with "release" and then with an empty string. The lookup casts straight to AnnouncementPanelFragment, so the android.app.Fragment import looks unused. Before dropping it I still need to confirm that nothing else in the file refers to Fragment.

The number 6 means nothing unless you already know the drawer layout, and it probably only holds for this flavour. A short comment there helps. I prefer that to a new shared constant, because this is a local readability fix in a file I am already touching alongside the other page tests. The direct onQueryTextSubmit call also deserves a note that it stands in for what the action bar's search view would pass. The test's behaviour and assertions stay the same, so there is no new case to pin down. It only has to still compile and pass.